The schedule grid has several faults. Session times written without a separator, such as "930" or "1430", are split wrongly: the last three digits are read as minutes, so the hour and minute values come out wrong. When the grid is zoomed, dragging a finger moves the content faster or slower than the finger. A drag before any data is loaded can fail because there is nothing to pan yet. Failed cell draws log a useless array reference instead of the real error. Sessions should land in the right slots, and panning should track the finger at any zoom.

Session start and end strings in `sessione[2]` and `sessione[3]` are normalised first: '.' becomes ':', and " AM" and " PM" are stripped. Then they are split on ':'. If there is no separator, the code takes everything except the last three characters as hours and the last three as minutes. Minutes have only two digits, so "1430" becomes hour 1 and minute 430. A three-character string like "930" gives an empty hour substring, which makes `Integer.parseInt` throw. The fix is to split at length minus two, for both `oreIniziali`/`mezzoraIniziale` and `oreFinali`/`mezzoraFinale`. The comment above these lines also has to say "two" so it describes the rule correctly. A string of two characters or fewer would still produce an empty or invalid hour. I am not adding handling for that now, but a test should cover "930", "0930" and "1430", each with and without PM, and check that `addPM` still applies afterwards.

In the draw path, the catch around `txtVSessioni.draw(canvas)` concatenates `e.getStackTrace()` into the message. That prints an array identity, not the trace. Passing the exception as the third argument to `Log.d` makes Android log the full stack.

`canvas.restore()` currently sits two brace levels outside the per-session block. The matching `canvas.save()` is probably inside that block, but I still need to check where it is. If so, sessions that skip the block get an extra restore, and sessions that enter it can leave saves unmatched. Either way the canvas state drifts, and Android can throw when restores outnumber saves. Moving the restore just inside the block's closing brace should pair it with its save. Before moving it, I need to confirm that every path that saves also reaches this restore.

For ACTION_MOVE, `mPosizione` is applied after the scale, so it is in grid units. Adding raw pixel deltas makes the pan speed depend on zoom. Dividing both deltas by `mScaleFactor` keeps the content under the finger. A more invasive alternative is to apply the translation before the scale, but that would also change the clamping logic that follows, so dividing here is the smaller fix. Before `setDati`, there is probably no position or grid extent to clamp against. Guarding with `isDatiSetted()` and breaking out avoids touching that state. The clamp that keeps `mPosizione` between 0 and the grid extent stays as it is.

In `SinotticoView`, the `(int) mDensity * X` casts truncate density before multiplying. That should become `(int) (mDensity * X)` so that densities like 1.5 size and translate correctly. Tests should check the parsing cases above. They should also check that a drag at scale 2 moves `mPosizione` by half the finger's pixel delta, and that ACTION_MOVE before data is set leaves the view unchanged without throwing.